The account-opening steps screen, and several other activities that extend BaseToolbarActivity, call the fragment manager, transactions, scroll view, LiveData and auth state through short, meaningless method names such as t0(), q(), p(), g(), h(), U() and f(). Nobody reading these screens can tell which call replaces a fragment, which adds to the back stack and which commits, so the step navigation and back handling are hard to review or change. These calls should use the standard, readable AndroidX names, and the step flow and back behaviour should stay as they are.

In this activity, fragmentManager() returns super.t0().q(), and the step switch calls p(...), g(...) and h() on the result. Step 0 puts TermoAberturaFragment into R.id.fragment_container under the tag "Termos e condições" and does not touch the back stack. Steps 1 to 3 set the title and the step indicator, then place the same dados_pessoais_x_endereco fragment with the tag "Dados Pessoais", "Endereço" or "Renda", push a back-stack entry with that same name, and commit. After the switch, every path calls U(0, 0) on the NestedScrollView with id scroll. The comment says this returns the page to the top. onBackPressed checks t0().r0() == 1 to decide whether to go back to step 0.

Nothing here is wrong at runtime. The problem is that the names are unclear. From the arguments and the comments I can read them as getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and smoothScrollTo. I would rather write those names directly than add wrappers or comments around the short ones, because the support library already exposes these methods on the same objects. Helper methods in BaseToolbarActivity would only add another layer of names to learn.

The rename must not change which fragment goes where, which tag it gets, or which steps add a back-stack entry. Step 0 must still commit with no back-stack entry. The check for exactly one back-stack entry must still route to onResult(0, null), so that backing out of the first real step shows the terms again. The scroll call has to take the same arguments (0, 0) and run on every path, including steps outside 0 to 3, which add no fragment.

The else-if branch in onBackPressed uses getFragmentManager(), not the support manager. It pops that manager's back stack when it holds more than one entry. I am only renaming in this pass, so I leave that branch's logic untouched, but it still needs a look to confirm which manager the step fragments actually live in.

Other activities use the same pattern, so they need the same treatment. ElevacaoWebViewActivity, VerificacaoIdentidadeActivity and RendaTiaDesfazimentoActivity call show(t0(), ...) on MessageDialogFragment and read the token through f() on an AuthState. ElevacaoWebViewActivity registers its camera launcher through m0(...). VerificacaoIdentidadeActivity passes authResponse.f() to performAuthorizedRequest. RendaTiaDesfazimentoActivity observes LiveData with h(...) and detaches with n(this). MeuFGTSActivity imports unclear lifecycle and recyclerview classes and a NullChecks helper, which should become Observer, ViewModelProvider, DividerItemDecoration and Kotlin's Intrinsics. I still need to check that the readable names resolve against the AndroidX and AppAuth versions the project uses, so that everything compiles.

A test should pin the navigation contract: each step from 1 to 3 leaves the matching tag as the current fragment and the matching back-stack entry name, and step 0 adds no entry. With one back-stack entry, back returns to step 0 and calls onResult(0, null). After any step change or back press, the scroll view ends at position (0, 0).